The test driver waits for background work in three places (running due WorkManager work, letting an alarm's receivers finish, and sending a broadcast to the today-tasks widget), and each has its own copy of the "idle the main looper 10 ms, sleep, check again" loop. The copies have drifted: the widget path does not guard against a receiver that went async without a pending result, and it sleeps differently from the others. I want one consistent way of waiting, with the same time limits and the same 60 s timeout error as today. A stray, orphaned doc comment above `startedActivities` should also go.

Today the driver has three hand-written polling loops. After starting each due WorkSpec, the work-running path idles the main looper for 10 ms and sleeps 10 ms, up to 3000 times, while `processor.isEnqueued(spec.id)` stays true. `awaitReceivers` idles once, then for each matching receiver fetches the original pending result, skips it if it is null or the receiver did not go async, and polls that result's future up to 500 times. `sendToWidget` does the same for each receiver of the intent, but with no bound in the loop header: it counts up and throws a `TimeoutException` at step 6000, and it uses `Thread.sleep` while the others call the `sleep` helper.

The drift is the real problem. In `sendToWidget`, if `wentAsync()` is true but `getOriginalPendingResult()` returns null, the code passes null into `shadowOf` and will probably fail with an unhelpful exception instead of treating the receiver as done, which is what `awaitReceivers` does. Each copy also caches a `ShadowLooper` local that feeds the loop, so the boilerplate keeps getting repeated and could drift further.

I'll pull out one static helper that takes a `BooleanSupplier` and a step count, checks the condition, and only if it is false idles 10 ms and sleeps 10 ms, returning whether the condition ended up true. That keeps the old order of check before each idle, so a condition already met costs nothing. After the last step it checks once more, which matches the old `sendToWidget` behaviour, where the loop only threw if the future was still not done on reaching 6000. On top of it goes a receiver helper: if the receiver did not go async or has no original pending result, it counts as done; otherwise it waits on the pending result's future. Both callers share it, so the widget path gains the null guard.

The alternative of having the helper throw on timeout does not fit, because the callers want different things. The work path and `awaitReceivers` have always just given up quietly after their limits, while `sendToWidget` must still throw `TimeoutException` with "the receiver did not finish in 60 s". Returning a boolean lets each caller keep its own policy. The limits stay 3000, 500 and 6000 steps. The one remaining use of the looper in `awaitReceivers` and `sendToWidget` is the initial `idle()`, which becomes a direct call. I need to confirm that the existing `sleep` helper is static and needs no checked exception, since the new static method calls it. It probably swallows interrupts, so `sendToWidget` will no longer propagate an `InterruptedException` from this loop. That is acceptable here, and the method still declares `throws Exception` for the timeout. The import for `java.util.function.BooleanSupplier` is needed.

Separately, there is a doc comment about field labels holding spaces sitting directly above the one for `startedActivities`. Two Javadoc blocks in a row means the first documents nothing, so I'll drop it.

To test this, I would check that running due work still returns "Ran work: " with the name only after the processor has dequeued the spec, and that alarm receivers which go async are waited for. A widget broadcast whose receiver goes async should complete normally. One that never finishes should still raise the 60 s `TimeoutException`. A receiver reporting async with no pending result should now be skipped instead of failing.